The file chooser dialog offers no way for the caller to act on a file as soon as the user taps it. A tap only toggles a checkbox, or does nothing when files aren't selectable. Callers need to open or handle a tapped file right away, much like the explorer's pages do.

Today the item-click handler in FileChooserDialog checks whether the entry is a directory and, if so, navigates with setPath and returns. For a file, it clears the check when fileSelectable is false. Otherwise it goes on to the selection logic, which adds the entry to selected and checks the row. No callback ever reaches the caller, so anything that wants to react to a single tapped file has to wait for the dialog to finish.

BasePage already defines OnFileSelectedListener, so I'll reuse that interface rather than invent a parallel one, and add a setter on the dialog. The check goes after the directory branch, so folders still navigate. It goes before the fileSelectable check, so a listener gets the file even when checkbox selection is off. When a listener is set it returns early without unchecking the row, leaving selected untouched. A test should confirm that a tapped file reaches the listener, that directories still navigate, and that behavior without a listener is unchanged. The callers that should use this setter still need to be found and updated.